Across our presentation-layer FlowCollector classes, the constructor property holding the collector we forward results to is named `unsafeFlow`. The name suggests something unsafe and hides its role. It should be named for what it is, the downstream collector, and named the same way in every collector, so readers aren't misled.

Each of these collectors takes a FlowCollector of Pair<(State) -> State, List<(State) -> Effect>> (Pair<State.() -> State, List<(State) -> Effect>> in StatementToConsumerCollector) as a private constructor property. It maps an incoming value into a state or effect pair and calls emit on that property, or emitAll in the navigate-back collectors. In SearchNotesMapCollector the filtered notes are reversed, wrapped in FilterNotesStateLambda and passed through viewModel.state before being emitted. The property name `unsafeFlow` says nothing true about its role. It is just the collector that receives our output, so I'm renaming it to `downstream`.

The rename is purely internal. The property is private and is passed positionally at construction, probably, so call sites should not need changes. Still, I should check for any named-argument uses of `unsafeFlow =` in the other files. Behaviour stays identical: same emitted values, same casts, same filtering. I'll apply the rename across all collectors in one pass so the naming stays uniform. Existing tests should pass unchanged. No new test is needed beyond a compile check.